The database helper leaks resources. When copying the bundled database from assets fails partway, the input and output streams stay open. The number lookup closes its cursor only when a match is found. Both should release what they open on every path, so repeated use doesn't exhaust file handles or cursors.

Right now copyDataBase opens a FileOutputStream to DB_PATH + DB_NAME, then opens the asset input stream, and copies in 1 KB chunks. It closes both streams only at the end of the try block. If the asset open or a read or write throws, control jumps to the empty catch and neither stream is closed. If the asset open fails, the output stream is already open and leaks. I'll move both into a try-with-resources header: output first, then input. They then close in reverse order on every path. I'll keep the flush inside. The empty catch stays, so callers see the same behaviour. Wrapping closes in a finally block would also work, but it is noisier, and the code elsewhere is moving to try-with-resources too.

In the lookup, c.close() sits inside the branch for c.getCount() > 0, so an empty cursor is never closed. I'll move the close after that if, so it runs whether or not a match is found. A test should check that a lookup with no match leaves no cursor open. It should also check that a missing asset doesn't leave the output file handle open.